On the attendees list, tapping the call icon before the phone-call permission has been granted makes the app try to place a call it isn't allowed to make. The tap should still do something useful: open the phone's dialer with that attendee's number filled in, while the permission is requested.

In the branch of the attendees adapter's call click handler that runs when CALL_PHONE isn't granted, both sub-branches (rationale shown or not) request the permission with request code 1. They then immediately start an ACTION_CALL intent with the attendee's "tel:" number. The permission dialog is asynchronous, so at that moment the permission is still missing, and ACTION_CALL throws. ACTION_DIAL needs no permission and hands the number to the dialer. I'll switch both branches to ACTION_DIAL and keep the permission request so later taps can call directly. The already-granted path stays as it is.

An alternative would be to defer the call until the Activity receives the permission result for request code 1. That spreads the logic into the Activity and gives the user nothing on a denial, so the dialer fallback is simpler. A test should click the call icon without the permission and assert the next started activity is ACTION_DIAL with data "tel:" plus the number. It should then clear the pending started activities, grant CALL_PHONE, and check the direct-call path.